The timer panel's edit and delete actions push dialogs through a single-letter method, `c`, on an interface with an unclear name. The callback types around the timer screen should use standard, readable function types, so that this code is easier to follow and maintain.

Today, when the edit or delete pad action fires in `TimerPanel`, the panel pushes a lambda onto the activity's `dialogStack`. That lambda builds an `ActivityDialogFunction` (mode 0 for the timer dialog, mode 1 for the delete confirmation) and calls it through `c(it)`. The class is being moved to implement Kotlin's `Function1`, so its entry point becomes `invoke` and `c` stops existing. These two call sites have to follow, or they won't compile.

I could rely on operator syntax and write `ActivityDialogFunction(this@TimerPanel, 0)(it)`. Calling `invoke(it)` explicitly keeps the call visibly the same shape as before and matches the rename in the class. Behaviour should not change: same modes, same `performClick`, same analytics events. A test should check that edit still pushes the timer dialog, delete still pushes the confirmation dialog, and that a non-`TimerActivity` argument still throws ClassCastException. Other callers of the old `c` method probably exist elsewhere and still need a look.